The practice request models, FavoriteDel among them, still build their URLs through UrlPrefixAppender, while URL building is meant to go through one common helper for the app. FavoriteDel's delete URL should come from that shared helper and stay exactly the same.

Today FavoriteDel builds its URL in the non-patched branch. It creates a StringBuilder and calls UrlPrefixAppender.appendPrefix with __pid, the literal "/practice/favorite/del?&favorId=" and the builder. Then RatingBundleReader.appendTo adds favorId and returns the string. The favorId key is already in the literal, so only its value follows. I plan to swap in the shared helper's appendEncoded with the same argument order (value, literal, builder). That keeps the call a one-line substitution, which I prefer to inlining the prefix logic here. I still need to check that appendEncoded writes __pid the way appendPrefix does, especially for empty or unusual values. If it does not, the URL changes without any error.

The same swap has to happen in every model that uses UrlPrefixAppender or QueryAppender. The calls to QueryAppender.appendValueAndKey move to PreferenceHelper.appendEncodedPart. That includes FavoriteAdd, PracticeAssessSubmit, PracticeFeedbackprac and the textbook models. If any are left out, that model keeps using the old helpers, and the build breaks if the old helpers are later removed. A test should check the exact URL for a known __pid and favorId, so the key-value order stays pinned. The patch-redirect branch should be left untouched.